YunTaiLog is called through several different debug-logging methods across the chat module: `log`, `debug`, `d`, and for errors `e`. That makes call sites inconsistent and hard to search or control. The transfer-alleyway HTTP request and its sibling classes should all log through one debug entry point, so logging behaves uniformly.

In this request class, the success callback, the exception handler and the error callback each call `YunTaiLog.log` with the "GetTransferAlleywayHttp" tag. The messages are the result body, the caught exception and the VolleyNetError. Other classes write the same kind of message through `debug` or `d`, and one error path uses `e`. No single method name covers debug output, so verbosity can't be reasoned about from the call sites. I'm switching these three calls to `logDebug` and keeping the tag and message text exactly as they are. I'm not adding a new level or touching the listener flow. The existing comment already says exceptions thrown inside `onAlleywayResult` also reach the catch block, and I'm leaving that behavior alone.

The same rename has to happen in the sibling HTTP classes and the activities, with `e` mapped to `logError` rather than to debug. I'll search for any remaining `log`/`d`/`debug` callers. I'll also check whether those old methods are still needed once nothing calls them. A compile is the main check. If there is a logging test, it should confirm that `logDebug` output is filtered in release builds, and it should not assert any particular message text.